The official-account message view holder still converts the logo's dp size to pixels through an old DensityUtil helper. Other IM screens are moving to the shared mogosdk dp-to-px extension. This holder should do the same so that there is one conversion path. The logo must keep its current size: the attachment's width and height in dp, or 60 dp when absent.

In MsgViewHolderOfficialCommon the logo's layout params take their width and height from the OfficialMsgCommonAttachment's icon_width and icon_height. When the attachment or a value is null, each falls back to 60. That number goes through DensityUtil.dpToPx(context, …), and the params are assigned back to mIvLogo so the new size applies. The problem is only the dependency on the scattered DensityUtil utilities. The same conversion is being moved to com.zenrelor.mogosdk.ext.dpToPx in the IM adapter, the share-distribution holder, the audio view factory and TeamAVChatActivity.

I keep the elvis fallback exactly as it is, convert the resulting Int to Float, and call dpToPx() on it. I use the Int-returning dpToPx rather than the dpToPxF variant that other callers switch to, because layout params need integer pixels. The extension no longer takes a context, so context drops out of this call, though it is probably still used elsewhere in the holder. A check should confirm a 60 dp logo when the attachment is null and the given dp sizes otherwise, with rounding matching the old helper.